When a cached file cannot be deleted during eviction, the cache can loop forever. It keeps picking the same oldest entry and never frees space. Eviction should always make progress, and an undeletable file should not block new entries from being stored.

Right now evictOldest finds the entry in fileTimes with the smallest timestamp and reads its size. It removes the map entry only if minFile.delete() succeeds, but it returns the size either way. If the delete fails, the same file stays the oldest. The loop in the put path still subtracts that size from totalSize, so the count drifts, and each later pass selects the same file again. If the map is empty, evictOldest returns 0 and the condition tmp + fileSize > maxSize never changes, for example when one file is larger than maxSize. That is a spin with no way out.

I'll drop the map entry whether or not the delete works. The accounting already assumes the space is gone, and this guarantees each call shrinks the map. I'll also stop the loop once fileTimes is empty. Retrying the delete would not fix a file that stays stuck. Tests should cover a file that cannot be deleted and a file larger than maxSize, and check that put returns in both cases.